The ID proof screen loads the officer's photo from a server address written into the fragment itself. When the app's API base URL is pointed somewhere else, the photo still comes from the hard-coded host. The photo should come from the same server the app's API calls use.

Right now CreateIDProofFragment builds the photo URL by joining a literal base path, one with no trailing slash, to userPhoto. UserDataModel documents userPhoto as a server path that starts with "/". The API client's base URL can be overridden through the customerapp.baseUrl system property, but this literal ignores that, so the two can disagree. I'll build the URL from ApiClient.baseUrl() so there is one place that decides the server.

baseUrl() ends in "/" because Retrofit needs that, and userPhoto starts with "/". Joining them as-is would give a double slash. I'll call removeSuffix("/") on the base and keep userPhoto's leading slash. That avoids trimming the photo path and keeps the existing comment accurate. The fragment now needs an import of ApiClient. Other places that hard-code the same host probably need the same fix, and I should check for them. A test should set the property and confirm the URL uses it, and check that the default gives exactly one slash between the base and the photo path.